Every screen activity exposes its renderer through a method called getStarbaseRenderer, even on screens that have nothing to do with the starbase, such as encounter crew, helm scan, helm rotate, galaxy helm map, combat weapons and engine transmute. The name misleads anyone reading the touch handling. The accessor should have a generic, screen-neutral name that is used the same way across all activities and their views.

Each view's onTouchEvent casts getContext() to its own activity and calls getStarbaseRenderer() once per branch: ACTION_DOWN, ACTION_UP and ACTION_MOVE. In this crew view, the renderer it gets back is then asked isTutorialToRun() once the crew tutorial is marked done. The other views use it to reach getConsole() for ProcessBaseActionDown, Up and Move. The method name probably comes from the starbase screens and was carried over as each new activity was added. Nothing is broken in behaviour; the name just says the wrong thing.

I'm renaming the accessor to getRenderer on every activity, not adding an alias, so only one name remains. Every caller has to move with it, or the build fails. That means all three branches in each view, plus the activities that declare the method, which still need a look. Some local variables are also named starbaseRenderer, as in the galaxy helm views. Those are only locals, so I can leave them for now. No test needs to change beyond a clean compile, and touch handling on each screen should behave exactly as before.